The poster manager no longer lines up with the rest of the poster module. The web, agent-web and HTML poster screens are now opened through different entry points than the ones it calls. The platform value sent with notice, ad-position and startup statistics should come from the exam-type helper instead of the old platform utility. Kotlin screens also need to reach the manager through its shared instance. This matters now because the important-notice list has to record a click and open a notice exactly as the notice dialog does, reusing the manager's existing click handling.

Today the manager routes a poster tap on its jump type. Type 22 goes to PosterAgentWebActivity.Companion.startWithPoster and anything else to PosterWebActivity.Companion.startWithPoster. For types 19 and 21 it reads the "param" HTML from the JSON, pulls a launcher object off PosterHtmlActivity and calls launch with the jump type, top title, HTML and ad-manage id. Type 20 deliberately does nothing. For an "xhsdiscover://item/" schema it takes the note id after the first 19 characters and opens the matching xiaohongshu discovery page through an oddly named startWithUrl$default call that passes a mask and a trailing null. The three statistics calls (posterNoticeStatistics, posterAdPositionStatistics, startupPageStatistics) all get their platform from PlatformUtils.getPlatform().

The screens now expose simpler entry points, so I am pointing the manager at them rather than keeping shims around the old ones. PosterWebActivity gets a plain start(context, posterBean). The HTML screen is launched through PosterHtmlActivity.Companion.launch with the same five arguments as before. The agent-web URL path becomes a direct three-argument startWithUrl(context, url, null). The branching stays the same: the type-22 check, the 19/21 cases, the do-nothing type 20 and the schema prefix test. I only change the call targets. The platform argument moves to ExamTypeHelper.getPlatform(), and I swap the import to match. The other arguments to the statistics requests stay as they are.

One edge case needs a careful look. The old URL call left the third parameter to its default, but the new call passes null explicitly. If startWithUrl's default for that parameter is not null, the title or behavior of the xiaohongshu page could shift, so I need to check the declaration. I should also confirm that ExamTypeHelper.getPlatform() returns the same kind of value the statistics endpoints expect. Otherwise the server-side reports will split.

Other code moves with this. Kotlin callers such as PosterHtmlActivity switch to PosterManager.instance for jumpByPosterType and the three statistics methods. The new notice-list adapter calls postNoticeStatistics with action 2 and then handlePosterClick, so those must be reachable from the instance. Tests should pin down the routing: type 22 opens the agent web screen and other types open the plain web screen. Types 19 and 21 should launch the HTML screen with the top title, HTML and ad-manage id unchanged. The xhsdiscover schema should map to the right note URL, and each statistics request should carry the helper's platform value.